The audio info screen no longer builds. Several calls in it refer to helper and view APIs by names or forms that the rest of the project no longer offers: the empty-state cell, the analytics helper, the in-app web view launcher, the empty-list cell entry and its action hook. It also has one dialog call and one member written in ways the compiler rejects. The screen should compile again and behave as before: same loading, empty and no-connection states, same analytics event on play, same links and help-center page, same "register" dialog on a like error, and the same source screen restored from the launching intent.

The activity mixes call styles that probably no longer match the shared code it depends on. The empty cell is configured with setModel in showContent, in the empty-list branch and in showConnectionError. Playback is tracked through AppUtils.sendEvent. Links in the description and the help-center article open through WebViewActivity.getInstance. The empty-list state uses EMPTY_CELL_ZENBEVIK_LIST_REDESIGN with a setActionCallback setter. Because the project is expected to build without touching other files, I am treating the current shared APIs as given and bringing this file in line with them. I still need to confirm that bind, trackAnalyticsEvent, createTitleIntent, EMPTY_CELL_ZENBEVIK_LIST and a settable actionCallback exist with the signatures I expect.

Two problems come from this file alone. In showLikeError the builder ends in a call to p(). That name is unclear, and the intent is plainly to display the dialog, so AlertDialog.Builder's own show() is the right call. restoreSourceScreen is declared with an expression body whose expression is an assignment. Kotlin does not treat an assignment as an expression, so it does not compile. I will give it a block body that holds the same assignment. The parsing is unchanged: getStringExtra on INTENT_SOURCE_SCREEN, then Screen.valueOf when the extra is non-null.

I could have added thin local wrappers or extension functions that keep the old names and forward to the new ones. That would leave this file looking untouched, but it would hide the rename and leave two vocabularies in the codebase. Renaming the call sites directly is smaller and keeps this screen consistent with everything else. The same applies to the empty-list entry. If the redesign variant has been folded into the plain list entry, I should use that entry and not recreate a separate constant.

For the action callback, the new form is a property assignment taking a lambda, so I assign { openHelpCenter() } inside the apply block. One thing to check: the enum constant is a shared singleton, so assigning its callback mutates global state, just as the old setter did. I am not changing that behaviour here. The rule for when the empty cell appears stays the same. It shows only when adapter.isEmpty() and the incoming podmarks are empty, and in that case the recycler view is hidden. The no-connection path also still hides the recycler view and shows the cell.

The rename of the web view launcher touches two places: the linkify callback, which passes the audio title or an empty string, and openHelpCenter, which passes the my_marker string as the title. The URL and title arguments keep their order, and I have to verify that createTitleIntent takes context, url and title in that order. The analytics call keeps the same category, Analytics.AUDIO, and the same string resource, R.string.play_popup.

A test should pin the visible behaviour, not the names. It should check that showContent leaves the empty cell visible with the loading model. It should check that an empty first batch shows the list empty state and that its action launches the help-center web view. It should check that a connection failure shows the no-connection model and hides the list. It should check that showLikeError actually displays a dialog containing the register button. Finally, it should check that an intent built by newIntent with a given Screen comes back as the same value on the presenter after restoreSourceScreen, and that a missing extra leaves the presenter's screen null.